Several fragment-launching spots use local variable names that don't describe what they hold. Examples are a generic "bundle2" for the VIP welfare arguments and "inputVerifyCodeFragment" holding a ResetPasswordFragment. These mislead readers, so the names should match the objects and their purpose, with behavior unchanged.

In the right slide menu's case 1, when the current user's rz is "0", the code builds a VipWelfareFragment. It passes isShowApplyBtn as true through a Bundle named bundle2, a name that says nothing about its role. The same kind of drift shows up in other fragments. In the email and phone reset flows, ResetPasswordFragment is held in inputVerifyCodeFragment. Register2Fragment holds an InputUserNickeFragment in inputUserMessageFragment. Its bind helper takes a parameter called phoneNumber even though callers pass verifyCode, and a comment exists only to explain that mismatch.

I rename these locals to match their types and contents: welfareBundle, resetPasswordFragment and inputUserNickeFragment. I rename bind's parameter to verifyCode and drop the now-redundant comment. Bundle keys, fragment tags and request arguments stay as they are, so the behavior is identical. I need to make sure every use of each renamed variable is updated within its scope. There is nothing new for a test to pin down beyond the existing navigation and argument passing.